The KDoc comments on the tests in LanguageTest begin with "J2", a label that is not explained anywhere in the file. Readers have to guess what it means. The comments should describe the scenario in plain words so each test's purpose is clear without outside context.

Two test comments in LanguageTest open with "J2". One is on firstRunStoresChosenLanguageAndGoesToLogin and the other is on changeLanguageFromDashboardRelabelsIt. Nothing in the file says what J2 means. It looks like an identifier for a journey or requirement, but I can't confirm that from here. The rest of each comment already explains the flow. On a first run, every language row is offered, the chosen row is stored, and login follows. When the user comes from the dashboard's Change Language, a fresh dashboard is labelled from the chosen row. So I'll drop the prefix and capitalise what remains rather than try to explain the label.

This touches only comments, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same prefix. That is worth checking so the wording is consistent across the suite.